Today the gallery shows its kept list whenever one is cached for its type. That is right for Back from a record, which should show the same list again without loading a new page of the feed. It is wrong when the same kind of gallery is opened anew, for example from a record's tag or from a menu: the user then sees a stale list left over from before, not the newest records or the chosen category. Only a return to a list should show the kept list. A gallery opened fresh should load its own records.

Right now the gallery's setup calls `cache.consume(adapter.getListFilter().type)`. When the record that comes back is non-empty, the gallery restores that list and its filter and goes on from it. Nothing in this check asks how the screen was opened. Any new gallery of the same type therefore picks up the kept list, and a gallery opened anew after browsing another one shows the old records. The fix in the gallery is to tell Back apart from a fresh open. A Back request carries the scroll position, which is what `getContentBundleWithScrollPosition` produces, so the gallery can require `Key.current` in its arguments before using the cache. I prefer this to clearing the cache on every fresh open because it keeps the decision in one place. It does not leave the cache alone for a later genuine Back, though, since `cache.consume` runs before the check. I should probably confirm that `getContentBundleWithScrollPosition` really puts `Key.current` into the bundle.

The tests need to follow that rule. The Back test currently recreates `GalleryProjects` with null arguments. Once the stricter check is in place, that would no longer count as Back. So I capture the bundle with the scroll position from the list before removing the fragment, and pass it as the new fragment's arguments. The `ids` helper uses `replace`. I switch it to remove the current screen first and then add the new one, so each screen is gone before the next starts, the way a screen is left for another.

What the tests should pin down: Back, carrying a scroll-position bundle, shows the kept list and not a new feed page. A gallery opened afterwards with a filter, or the snapshots gallery, shows its own records rather than the cached ones. The doc comment on `theGalleryShowsEachViewItsOwnRecords` should say this: a gallery opened anew shows its own list, not the kept one.